MainMenu is hard to read because many names say nothing about what they do. Two of the broadcast receivers are called only by number. The click-listener factory has a misspelled name. The redraw filter carries the name of a different filter. The tab-change callback's parameter is an opaque arg0. Preferences are opened with a bare numeric mode. I want these names and literals to describe their purpose so the class is easier to maintain. Behavior must stay exactly the same: the same actions are registered and unregistered, and the same preferences are read.

MainMenu holds a set of BroadcastReceiver fields declared together. Most of them have descriptive names, such as msgReceiver, memoReceiver, visibleReceiver, redrawReceiver, bizSettingReceiver and myMenuReceiver. The first two are just mReceiver1 and mReceiver2. Reading the setup code shows what they do. mReceiver1 listens on ACTION_MAP and switches between the address book and map tabs based on the "MainMenu" int extra. mReceiver2 listens on ACTION_MSG, takes a "phonenumber" extra, and opens the message screen with it. I'll name them mapReceiver and addMessageReceiver to match those roles. Every place they appear has to change together: the field declaration, the assignments, the registerAppReceiver calls and the unregisterReceiver calls in onDestroy. The unregister calls matter most. If one is missed it won't compile, which is fine, but I still want the register/unregister pairing to stay one-to-one.

menuButtonClickListerner is a typo of "Listener". It is private and called only from the setup code that wires callMenu, sendMsg and the other menu buttons. Renaming it means changing the declaration and that one call. While I'm there, the method builds a local mListener only to return it on the next line. I'll return the anonymous View.OnClickListener directly. The onClick body, including the currentStep != MESSAGE check and the switch on the view id, stays as it is. The caller still stores the result in its own mListener local, and that name is fine in that scope.

In registerRedraw the IntentFilter for ACTION_REDRAW is called visibleFilter. That looks like a copy from the visible-receiver setup, and it invites someone to think the redraw receiver is tied to the visibility action. It becomes redrawFilter. The action string passed to the filter does not change, so redrawReceiver still fires on the same broadcast, finishes, and restarts with getIntent().

setPhoneView calls getSharedPreferences("state", 0). MODE_PRIVATE is the named constant for that value on Context, so using it changes nothing at runtime and tells the reader the intent. The "phoneview" key and its default of 0 stay the same. So does the comment explaining that 0 means the map list and 1 means the address list.

onTabChanged(String arg0) is an empty override of TabHost.OnTabChangeListener. The parameter becomes tabId, which matches what the interface passes. The body stays empty.

I don't see a behavioral surface to test, since every change is a rename or an equivalent expression. What is worth checking by hand or with a simple instrumentation run is this. A broadcast on ACTION_MAP should still switch tabs. One on ACTION_MSG should still open the message screen with the phone number. One on ACTION_REDRAW should still restart the activity. Destroying the activity should not throw from unregisterReceiver, which would point to a mismatched receiver. I'll also search the project for any reflective or string-based use of the old names. That's probably unnecessary for private members, but it's cheap to confirm.